Two problems in the photo editor. First, pressing Back after changing a photo with a tool panel should ask for confirmation before leaving, so unsaved work isn't lost by accident. Once the photo has been saved, Back should leave straight away until the next edit. Today the question does not follow whether an edit is actually unsaved. Second, a word typed in the Text tool and confirmed on the keyboard row does not end up in the picture that is drawn and saved. The typed word should be what appears.

Right now handleBackPress decides whether to show the ExitDialog by reading isFinishing. Its doc says "when set, leaving the editor asks for confirmation first". But other code also uses that field: it is probably handed on to the type switch and to the other app's tool launch. So it does not track whether the user has unsaved edits. That is why Back after a confirmed tool edit does not reliably ask. The activity already has hasEditedImages, which is the honest signal for "something changed". I'll gate the dialog on that flag instead. I'll also rewrite isFinishing's comment to say what the field is actually for. I'm not renaming isFinishing or changing its other uses, because the type switch and tool launch still depend on it.

The flag also has to drop when the work is safe. In the save result callback, onResult, I'll set hasEditedImages to false so Back leaves without asking. The next edit should set the flag again. I still need to confirm that confirming a tool panel such as Tune actually sets hasEditedImages. If it doesn't, the dialog would never appear. One edge case: Back from the save screen first closes that screen, and only a second Back leaves the editor.

The text problem sits in the layer setup, where the active TextElement receives the typed text only when element.type == 8. The field that marks an element as typed text is probably mode, not type. As it stands, typed text is never applied, and the hint "Type something" is what gets drawn. I'll compare mode against 8 instead. Nearby, some paths refer to the toolbar title view as closeButton2 (the type switch turns its arrow) and to the text-size view as titleText (the text tool hides the poster text's count). Those fields are probably never assigned here, so I'll point them at the same views during setup.

The tests should cover two flows. First: open the editor from the gallery, apply a Tune filter, confirm, and press Back. The ExitDialog should be showing and the activity not finishing. Then save, and two Backs should finish the editor with no new dialog. Second: type "Hi" in the Text tool and confirm. The selected element's text should be "Hi". The white text in the saved bitmap should span only a narrow band, far narrower than the hint would.